In circle search results, tapping the join icon on a circle row does nothing. The user can't join a circle from search, and the member count stays the same. Tapping it should join the circle, and the server should keep the membership, so the count goes up on screen and stays up when the user searches again.

In both SearchActivity and SearchCheckMoreActivity, onJoinClick(position, view) has an empty body. The row's join icon is wired to that callback, so a tap is simply swallowed. The join itself already lives in onEditClick. In search results the row's edit button is gone, and the join icon is the only control left. So rather than copy the join request into a new path, I'll have onJoinClick delegate to onEditClick with the same position and view. That keeps one code path for joining. I still need to check that onEditClick behaves well for a circle the user isn't yet in, and I need to change both screens, or "check more" stays broken.

The test resets the server and logs in as qq-1002, who isn't in 手办研究所. It searches 手办, confirms 人数：2, and taps find_main_item_add on that row. It then waits for 人数：3, first on the same screen and then on a fresh search, which pins that the server keeps the join and not just the UI. To find the row I'll pull the ListView-ancestor walk out of the comment-screen helper into a general listRow.